The failure listener that marks a load as finished writes to a field named `f` on `Ref.BooleanRef`, but that holder class exposes its value as `element`. The code therefore doesn't compile against it. Failed loads must still be flagged as done, so `checkAllLoaded` can finish.

In each of its three cases, `ExceptionFlagListener` casts `this.target` to `Ref.BooleanRef` and sets its boolean to true. It then calls `checkAllLoaded` on the owner, cast to `AllLoadedAction`. A comment says the flag is set before the check, so the check treats this load as done. The problem is the field name. The code writes `f`, but the holder's field is `element`, so the assignments don't resolve. The fix is to write `element` in all three branches and leave the set-then-check order alone. I'd rather not add a wrapper or setter, because the other places that read this flag probably access the field directly.

Other code that reads or writes a `BooleanRef` under the old name still needs a look, including whatever `checkAllLoaded` inspects. A test should fire `onFailure` for each case and check two things: the flag reads true, and `checkAllLoaded` already sees it as true when it runs.